The fuli screen has been rewritten, and the composable entry points that this lambda dispatches to are gone: chestCountdownSubtitle no longer exists anywhere. FeedbackSupplementScreen now takes an extra trailing argument. As a result this dispatcher no longer compiles. Variants 0, 1 and 2 should fail loudly, with a clear message saying the subtitle composable was removed. They must not silently call something else. The default branch should keep rendering the feedback supplement screen with the new signature. This lets the module build again.

TextStyledComposableLambda is a Function2 that switches on a variant number. Variants 0, 1 and 2 all call FuliScreenKt.chestCountdownSubtitle. They cast the captured fields to String, String, the time/id value and TextStyle, and pass the updated changed flags, computed with bit 0 set. The default branch calls FeedbackScreensKt.FeedbackSupplementScreen with the id, two Function0 callbacks and a FeedbackSubmitViewModel. After the fuli rewrite, chestCountdownSubtitle has no replacement. FeedbackSupplementScreen's signature has gained a trailing int parameter, probably a defaults mask. Neither call resolves any more.

I could point the subtitle variants at some nearby composable from the new screen. But there is no counterpart with the same parameters, and guessing would render the wrong UI without any error. Throwing UnsupportedOperationException with a message naming the missing function matches what the sibling dispatchers are doing: ComposableAdapter, ComposeSceneLambda, DispatchComposable and DialogActions all do this for their removed fuli functions. Any leftover caller then shows up at once. For the feedback path I pass 0 as the new trailing argument. With no bits set, the supplied arguments should probably be used as given, and none of them fall back to a default. The callee's meaning for that parameter still needs a check.

The updateChangedFlags call still runs before the throw in each removed variant. That is harmless. The break after each call goes away because the throw makes it unreachable. I should look for code that still builds this lambda with variant 0–2 and decide whether those call sites should be removed. A test should check two things. First, variants 0–2 throw UnsupportedOperationException with the stated message. Second, the default variant calls FeedbackSupplementScreen with the captured arguments in order and 0 as the last argument.